Internal transfers between two of the user's own accounts break in several ways when currencies are involved. When both accounts hold the same foreign currency, the transfer amount is not set and validation does not behave like a normal transfer. The amount field can show the wrong currency after accounts change, because it is updated before the accounts are compared. A non-numeric amount in cross-currency mode crashes the screen instead of showing a field error. If the exchange-rate lookup fails, the loading indicator keeps spinning. All of these should work cleanly.

Right now `updateTransferMode` calls `updateAmountCurrencies` before `updateCurrencyComparison`. The comparison is what sets `differentCurrencies` and `sameForeignCurrencies`, so the amount currencies are worked out from flags left over from the previous account selection. The restore path near line 770 calls `updateCurrencyComparison` and never refreshes the amount currencies at all. I'll swap the order in `updateTransferMode` and add an `updateAmountCurrencies` call after the comparison in the restore path, so both places read current flags.

The switch statements in the method that fills `transferOrder`, and in `validateMode` and `validateAmount`, handle NORMAL and DIFFERENT_CURRENCIES. None of them has a case for SAME_FOREIGN_CURRENCIES. A same-foreign transfer is one amount in one currency, just not PLN, so its build and validate logic should match NORMAL. I'll add it as a fall-through label to the NORMAL case in all three. A separate branch would only copy the same code. I still need to check that `amountInput.getCurrency()` gives the foreign currency in this mode. That is probably what `updateAmountCurrencies` sets, which is one more reason its ordering matters.

In DIFFERENT_CURRENCIES, `validateAmount` calls `Double.parseDouble` on `getTextNoFocusClear()`. That throws on empty or malformed text, and on null. `validateMode` appears to check for null first, but I shouldn't rely on the call order. I'll catch `NumberFormatException` and treat the value as 0, so the field shows the incorrect-field error. A null input would throw a `NullPointerException` instead, which this catch does not handle. I'll leave that to the existing null check and confirm it always runs first.

The cross-currency amount callback shows a loading state. Its `onException` and `onCrossCurrencyError` only log, so `setCrossCurrencyLoading(false)` never runs on failure. I'll call it in both paths. Tests should cover several things. A same-foreign transfer should produce an order amount in the foreign currency and pass through the base validation. Switching accounts between mixed and same currencies should update the amount currency. Text such as "abc" or "" in cross-currency mode should produce a field error and not crash. A WS exception or an error response should clear the loading state.